The password field in the NAS sync settings card ("Mot de passe") shows what the user types in plain text, so the NAS password is readable on screen by anyone nearby. It should be masked like a normal password input while still being editable.

In SyncScreenCardContent, the password entry is a text field that sits next to the other NAS fields in a Row with Modifier.weight(1f) and the label "Mot de passe". It has no visual transformation, so Compose renders the raw value. Its onValueChange handler sets hasEditedFields.value to true along with the update, and none of that needs to change. The stored value and how it flows into the NAS config should stay the same. Only the display is wrong.

The simplest fix is to pass PasswordVisualTransformation to the field. It masks each character without touching the underlying string. I'm not adding a show/hide toggle or changing the keyboard type, because that would mean extra state and is more than what's asked. A UI test should check that the field's displayed text is masked while the edited value still reaches the config, and that hasEditedFields still flips on input.